The UI example window opens at a spot the toolkit picks and shows the 2:1 sample image at its natural size, so it can overflow the view. Instead, the image should be scaled to fit inside the view and the window should open centered on screen. This applies both at startup and after "Open image..." loads a new image.

Right now UIExample builds an ImageViewPanel and sets the image. It does not set a fit option, so the rendered icon is not kept within the panel's bounds. The frame is sized 480x320 and never positioned, so it appears wherever the toolkit places it. I want the icon to fit the view by setting ImageViewPanel.FitOption.FIT_WINDOW. The "Open image..." handler calls setImage again, and I can't be sure setImage keeps the earlier fit option, so I set FIT_WINDOW there as well. That way a freshly loaded file is fitted too, not just the sample.

I expect the view to fit the image to its height. A 2:1 image in a 480-wide frame leaves little room, so I widen the frame to 640x320 and add a comment saying why. I call setLocationRelativeTo(null) to center the window. The test should check that the icon keeps its roughly 2:1 ratio, that its width and height are no larger than the view's, and that the frame's location is not (0,0).